The activity fragment is hard to read and review. It has misspelled and unclear local names like `carousedata`, `carouseLists`, `Encrypt`, `a_encode` and `b_encode`. It uses fully qualified class names inline, casts every `findViewById` result, and casts an int literal to float for no reason. The activity content fragment has the same issues and a click handler named `activity_method1` that says nothing. Please tidy this code so names describe what they hold and the noise is gone. Behaviour must stay exactly the same: same stored preference keys, same encoding, same click wiring.

The fragment works but is noisy. The login dialog setup casts every `dialoglogin.findViewById` result to `Button`, `TextView`, `LoginButton`, `EditText` or `SpinKitView`. The `loadingSpinKit` field is declared with the fully qualified `com.github.ybq.android.spinkit.SpinKitView`, even though the short `SpinKitView` is already used in a cast a few lines later. Both the fingerprint success path and the credential-saving block spell out `android.util.Base64` every time. The outline provider passes `(float) curveRadius` where an int widens to float on its own. Some locals are misleading: `Encrypt` holds the `memberToken` preference and is not encrypted. `a_encode` and `b_encode` hold the Base64 account and password. `carousedata` and `carouseLists` are misspellings.

The cleanup should be purely cosmetic. I rename the locals to `carouselData`, `carouselList`, `memberToken`, `encodedAccount` and `encodedPassword`. I drop the redundant casts and use short class names. The casts go because `findViewById` is generic on the API level the project probably compiles against, so assignment to a typed field infers the view type. I still need to confirm the compile SDK supports this for `Dialog.findViewById`. If it does not, the casts have to stay. Removing the float cast is safe because the radius parameter of `setRoundRect` is a float and the int converts implicitly.

Using the short `Base64` needs an import of `android.util.Base64`. I have to check the import block first. If `java.util.Base64` is already imported, the short name would resolve to the wrong class, with a different API and no `NO_WRAP`. The compiler would catch that, but I want the right import chosen on purpose. `SpinKitView` appears to be imported already, given the existing cast. I will verify that as well.

The renames must not touch anything that crosses a boundary. The preference keys "acc", "pass" and "memberToken" stay as string literals. Only the Java variable names change, so already stored credentials still decode after an update. The carousel click lambda captures `carouselList`. The rename has to cover that use too, and the list still has to be effectively final for the capture. The message shown in the error dialog now reads from `carouselData`, and the logic around it is unchanged.

The content fragment needs the same treatment. It gets imports for `Schedulers` and `retrofit2.HttpException`, and uses the already imported `DisposableObserver`, in place of inline qualified names. Its `@OnClick(R.id.tvContentTitle)` method gets a clear name. Renaming `activity_method1` to `activity_method_title` affects ButterKnife. Its view binding class calls the method by name and embeds it in the required-view description string, so the binding has to be updated or regenerated to match. Otherwise the build breaks. I should also search for any other caller of the old name.

Nothing here should change runtime behaviour, so the main check is that the project compiles and existing flows still work. A useful test checks the credential round trip. Saving the login encodes the account and password as UTF-8 Base64 with `NO_WRAP` under "acc" and "pass". The fingerprint path reads those keys and decodes them back to the same strings, including non-ASCII input. A second check is that the title tap in the content fragment still toggles `tvActCnd` visibility through the renamed handler. A third is that tapping a carousel item still navigates with that item's URL.